The trailing comments on the @Override annotations in NearbyPlacesRequest, and in its nested NearbyPlacesRequestBuilder, still say that the overridden methods come from proto.Message2 and proto.Message2.MessageBuilder. The interface is now referred to as protocol.Message2, so the comments point readers at a name that no longer fits. Sibling message classes such as DistanceMatrixResponse, UpdateAccountMessage, ProfileRestriction and Square carry the same stale comments. All of them should name protocol.Message2 so the source is consistent and does not mislead anyone tracing where each overridden method is declared.

In NearbyPlacesRequest, each overriding method is marked with a trailing comment naming the interface it implements. These methods are getId (returning 680), appendTo, isInitialized, writeTo, appendUnknownFields, mergeFrom and readField. In every case the comment reads "proto.Message2". The build method in NearbyPlacesRequestBuilder says "proto.Message2.MessageBuilder". The interface is meant to be called protocol.Message2 now, so these comments are out of date. The same wording appears in DistanceMatrixResponse, UpdateAccountMessage, ProfileRestriction and Square, and probably in more message classes.

The fix is a plain text update of each comment from "proto." to "protocol.", keeping the method each one sits on unchanged. The comments do not affect compilation, so this changes no behaviour. The method bodies stay exactly as they are, including the point-only check in isInitialized, the id 680 written first in writeTo, and the comments about fields 2 to 4. I could delete the comments instead. I would rather keep them, because every message class uses them the same way and they are a quick way to see which interface a method belongs to. A repository-wide search for "// proto.Message2" will find the remaining spots. That also covers the MessageBuilder variant, because the search string is a prefix of it.

One thing to be careful about is matching only the comment text. A broad replace of "proto." could also hit unrelated package references, and those must stay as they are. There is nothing new for a test to check. The existing serialization and parsing tests should still pass unchanged. A useful extra guard would be a check that no source file still contains the old "// proto.Message2" comment, so the naming does not drift back.